The dashboard's top bar shows the phone number, the connection status ("Online") and the balance message ("Guthaben zu niedrig"). These texts can end up drawn on top of one another, which makes the bar unreadable. They should sit side by side without overlapping, and a test should guard this.

TopBarFragmentTest currently checks only the content of the three TextViews: `user` must equal the account's msisdn, `status` must read "Online", and `timer` must read "Guthaben zu niedrig". Correct strings can still be laid out badly, so the overlap problem would pass this test unnoticed. Only the test file changes, so the layout itself probably needs no fix. The point is to pin the arrangement down so a later layout change cannot quietly bring the overlap back.

I compare horizontal bounds after layout. The right edge of `user` must be at or before the left edge of `status`, and the right edge of `status` at or before the left edge of `timer`. Using `<=` lets views touch without counting as overlap. The check also fixes the order as user, status, timer from left to right, which matches the intended reading order. I add the `assertTrue` import. I still need to check that the fragment is actually laid out when the test reads the bounds. If it isn't, all edges are 0, and the check passes trivially without proving anything.